Several fragments build their lazy view models through different helper classes that each expose a createViewModelLazy (Extensions, ViewHelpers, FragmentHelpers, LiveDataObserver). This scattering makes it hard to tell which behaviour each screen gets, and it risks drift between the copies. The home screen's HomeViewModel and HomeDataViewModel should be created through the standard AndroidX fragment view-model lazy. Other screens should use that same route.

Right now the home fragment builds two view models by calling Extensions.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, two ViewModelOwnerLambda producers over a shared Lazy owner, and a DefaultFactoryLookup. The owner Lazy uses LazyThreadSafetyMode.NONE, so it must only be touched from one thread. The arguments already match the signature of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: fragment, class, store producer, extras producer, factory producer. So I can call the AndroidX function directly rather than keep a project-local helper that probably just forwards to it. I'm writing the fully qualified name, so no new import is needed. The producers, indices, owner laziness and thread-safety mode all stay as they are. The result is still assigned to a ViewModelLazy for homeVM. The HomeDataViewModel call still discards its return value, as it does now.

The same swap goes into NoiseRemoveFragment, PreviewPlayerFragment, RemoveItemDialogFragment, MediaCreationFragment and AlbumFragment. In AlbumFragment the fields become plain Lazy. The declared return types, ViewModelLazy and ViewModelHolder, still need a check against what the AndroidX function returns. Any Extensions import that is now unused should probably go. A test should confirm that both view models still resolve to the same owner-scoped instances as before.